On the login screen, taking a photo with the camera is unreliable. If the system kills the activity while the camera app is open, the captured photo's path is lost when the user comes back. If the camera intent cannot be launched, the progress indicator spins forever. On Android 13 devices, the needed permissions are never asked for, so capture can't proceed. The photo flow should survive recreation, never leave the screen stuck, and prompt for permissions on Android 13.

Right now mCurrentPhotoPath is a plain field on LoginActivity. It is set before the capture intent starts, but nothing keeps it across recreation. When a low-memory device destroys the activity while the camera runs, the result arrives in a fresh instance with a null path. I'll save the path in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Restoring it before the rest of setup matters because checkLogin and other initialisation may depend on it. The capture method also falls through when no camera activity resolves or the photo file can't be created. In that case showProgress is left true. I'll return right after startActivityForResult, and otherwise call showProgress(false) so the spinner only stays up while the camera is actually open.

In the permission check, the Android 13 branch returns false without ever asking for anything, while presumably the older branch does ask. I'll call requestPermissions with permissionArrayAndroid13 and REQUEST_PERMISSINS before returning false. The existing result handler probably already covers that request code, but it still needs a look.

Tests should check three things: the restored path is the one that was saved, the progress indicator clears when no camera app is available, and on Android 13 a permission prompt appears when permissions are missing.